In the apply-goods list, an item with no image URL can end up showing another product's picture when rows are recycled during scrolling. An item without an image should show an empty image slot and never leftover or stale images from earlier rows.

Right now the binder in GHApplyGoodsItemViewProvider only calls Glide when item.getGoodsImage() is non-null. Because the holder is reused, holder.goodsImg still holds the bitmap from the previous item bound to it. Any request Glide started for that earlier item may also still be running and can finish later. So an item with no URL shows someone else's picture, or gets one a moment after binding.

I could add an else branch that calls Glide's clear on the view. But always calling load with the possibly null URL does the same thing more simply: Glide treats a null model as a failed load, cancels the pending request on that target and clears the view. No placeholder or error drawable is set here, so the slot is probably just left empty. Name and the price fields are set unconditionally already, so they need nothing. A test should bind a row with an image, rebind it with a null image, and check that the view is empty and that the old request never lands later.